The shop Category class is hard to read because it uses one-letter names everywhere. The field holding the category icon is called `i`. Inside the offer-building loop, `i` is reused for the price amount, and `c` holds the currency label. A `b` flag tracks whether the lore separator has been added yet. The shadowed `i` in particular makes the loop confusing to review. The names should say what each value means. Behaviour must stay exactly the same: the same merchant offers, the same lore text, the same filtering.

Right now Category stores its icon ItemStack in a field named `i`, and the constructor parameter has the same name. Further down, the loop over the "shop.<name>.offers" keys declares a local `int i` holding the configured buy amount. That local shadows the field inside the block. The loop also uses `c` for the display currency ("Iron", "Gold" or "Bronze", picked by the buy type). It uses a boolean `b` so that a single " " line goes in before the item's existing lore. The code works, but a reader has to keep track of which `i` is meant. The check `if(i > 0 && c != null)` reads like noise.

I'll rename these purely by meaning. The field and constructor parameter become `icon`, and getItem returns it. The local amount becomes `price` and the label becomes `currency`. The separator flag becomes `first`. I'm keeping the structure, the switch, and the condition `price > 0 && currency != null` exactly as they are. Restructuring, for example with a map from type to currency, would mix a behaviour risk into what should be a naming-only cleanup. The same spirit probably applies elsewhere: the Trap alert loop's `t` reads better as `member`. That is a separate, equally mechanical rename.

All of these names are private or local, so no callers need to change. The only thing to check is that every use inside each scope is renamed, and that nothing now resolves to the wrong variable. With the shadowing gone, that risk goes down. A test should pin the generated lore. For an offer with amount 3, type "gold" and lore ["Sharp"], the lore should be ["3 Gold", " ", "Sharp"]. Offers with amount 0 or an unknown type should still be left out.